Our common-library managers (ActivityManager, NetworkManager, and several others used across the app) are reached through Java-style getInstance() calls. In Kotlin this reads awkwardly and is inconsistent with how the rest of the codebase is moving. We want these singletons reached through an `instance` property instead. Every caller, including the shared base activity, should use that form.

Lifecycle bookkeeping and network-listener registration must behave exactly as they do now. The base activity is inherited by every screen, so any slip there would hurt the whole app.

The base activity talks to two singletons today. ActivityManager.getInstance() is used to put the activity into the tracked stack in onResume. It is used again to remove the activity in finish, onBackPressed and onDestroy. NetworkManager.getInstance() is used to register in onCreate and unregister in onDestroy, both only when needRegisterNetwork is true. It is also used to obtain the tips view the first time a disconnect is shown. The managers are probably being reshaped so their shared instance is a Kotlin property rather than a static-style getter. Once that happens, every getInstance() call site here stops matching the API, so this file has to follow.

I'm only swapping the access form. I'm not restructuring the calls or caching the manager in a field. Keeping each call where it is keeps the lifecycle ordering identical. removeActivity is still called from finish, onBackPressed and onDestroy, so it can still run more than once for one activity, as the existing comment notes. putActivity still runs in onResume. The needRegisterNetwork guard is still evaluated separately in onCreate and onDestroy, so the rule that an override must return the same value for the activity's lifetime still holds. The tipsView ?: run block still creates the view once and adds it to R.id.content at full width and wrapped height. The elvis guard is untouched, so later disconnects reuse it.

Other callers need the same treatment. That includes AppInitializer, MainActivity, CommonManager, ErrorHandler and RoleFragment, plus whatever else calls these managers. That covers GooglePayManager, CommonManager, DebugManager, ThirdLoginManager, ToastManager, SensitiveWordFilter and AppInitializer itself. Singletons that aren't converted, such as UserAccountStore and EventTracker, keep getInstance() for now. A test should confirm that an activity is tracked after onResume and dropped after finish or onDestroy. It should also confirm that network register and unregister stay paired when needRegisterNetwork is true and are both skipped when it is false. Finally, it should confirm that repeated disconnects reuse a single tips view.